The delete-interval callback in the car-source transport price screen uses a different method name from the one the interval adapter's listener interface now declares. The override therefore no longer matches, and the screen will not compile. The name should line up so that deleting a weight or volume price range keeps working.

The activity implements a callback that CarSourceIntervalAdapter calls when a price range is deleted. Today it overrides onRangeDelete(int position, int type). Type 103 means the weight list, and any other value is treated as volume. The listener interface is probably being renamed to onDelete, possibly so it can be shared with other adapters. Once that happens, the @Override here fails. The simplest fix is to rename the method in place and keep its signature and body the same. I don't want to add a bridging method, because that would leave two entry points to the same logic.

The comment in bindTitleViews names the callback, so it needs the new name too, or it will mislead the next reader. Other implementers of the listener still need a look, since they must be renamed the same way. A test should check that deleting from the weight adapter (103) removes from the weight list, and that deleting from the volume adapter (104) removes from the volume list.